The generated binding classes for the message list items cast the null checked-change listener to `CompoundButtonBindingAdapter.OnCheckedChanged` when wiring the checkbox. That type does not match what `setListeners` expects, so these classes do not build. They need to compile against the data binding adapter the project uses.

On a full rebind, guarded by a dirty-flag check, each binding class calls `CompoundButtonBindingAdapter.setListeners` on `this.checkbox`. It passes a null plain checked-change listener and the `checkboxandroidCheckedAttrChanged` inverse listener (`checkboxCheckedAttrChanged` in the record binding) that drives two-way binding of `android:checked`. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. The overload the adapter offers probably takes an `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter, so the call fails to resolve.

I'll keep the call and only change the cast to `android.widget.CompoundButton.OnCheckedChangeListener`, fully qualified so no new import is needed. I won't drop the cast, because a bare null could be ambiguous if more than one overload exists. Since the value is null, runtime behaviour stays the same: only the inverse listener gets registered. The same cast appears in several sibling bindings (referral, record, doctor-set), and other generated classes probably need checking for it too. A build test should pin down that these classes compile, and that toggling the checkbox still updates the bound checked state.